This callback class does not build against the project's real dependencies. Its imports point at short package names such as asynctasks, camera, rx, persistence, inject and internal. The classes it relies on actually live in the Play Services tasks API, CameraX, AndroidX concurrent futures, Firebase inject, Kotlin's runtime, ExoPlayer utilities, RxJava and the datatransport runtime. The class should compile and link against those libraries with the same behaviour it has today: the event-existence query, the surface-providing resolver and the ObservableBoolean bridging. This is part of a wider effort to make the module build against its declared libraries.

MultiCallback is one object that implements many single-method callback interfaces. Each method casts owner and other to the types it needs. The apply method treats owner as the event store and other as a TransportContext. It looks up the context id and returns false when the id is null. Otherwise it runs a LIMIT 1 query on events by context_id and hands the cursor to a has-row function. The resolver method logs a debug line, passes the surface to the preview's surface request with a direct executor and a consumer wrapping the completer, and returns a label string. The subscribe method pushes the ObservableBoolean's current value, then attaches a forwarder and sets a cancellable that detaches it.

The problem is in the imports, not the logic. Names like asynctasks.Task, camera.CameraLog, rx.Emitter, rx.OnSubscribe, persistence.SqlEventStore, inject.Deferred and internal.Intrinsics are not the packages those libraries publish. So the implements clause and every cast probably fail to resolve. I am rewriting each import to its library home. Continuation and Task go to com.google.android.gms.tasks. The camera logger becomes androidx.camera.core.Logger. The executors helper becomes CameraXExecutors. CallbackToFutureAdapter goes to androidx.concurrent.futures. Deferred and Provider go to com.google.firebase.inject. Intrinsics goes to kotlin.jvm.internal. Assertions, ListenerSet and AnalyticsListener go to ExoPlayer. SQLiteEventStore, Uploader, SynchronizationGuard and TransportContext go to the datatransport runtime. The Rx types become ObservableOnSubscribe, ObservableEmitter and ObservableCreate from rxjava3.

Renaming imports alone is not enough where the simple names differ. The implements clause names OnSubscribe and SqlEventStore.Function, so those become ObservableOnSubscribe and SQLiteEventStore.Function. The local variable type and the static tryWithCursor call in apply must follow SQLiteEventStore. The subscribe parameter becomes ObservableEmitter, and the casts to CreateObservable.CreateEmitter become ObservableCreate.CreateEmitter. CameraLog.debug becomes Logger.debug, and the directExecutor call goes through CameraXExecutors. I am leaving the comments, the SQL text, the returned label string and the method bodies as they are. Behaviour should not change. analytics.RequestHandler, mediautil.FlagSet and app.component.ExecutorHolder stay as they are.

Two references need care because the class names change, not just the package. The has-row cursor function was reached through StageRepository.CURSOR_HAS_ROW, and I am pointing it at SupportSQLiteStatement.CURSOR_HAS_ROW. The completer consumer was CompleterResultConsumer(completer, 1), and I am pointing it at Futures(completer, 1). I need to confirm that those names really carry a field and a two-argument constructor with matching signatures in this project. If they do not, the file will still fail to compile or pass the wrong object to provideSurface or tryWithCursor.

Other files are being moved the same way at the same time, so type agreement across files matters. The helper that adapts ObservableBoolean in the new extensions file imports io.reactivex.Observable, which is RxJava 2. This class now targets the rxjava3 ObservableOnSubscribe and ObservableEmitter. I still need to look at where MultiCallback is handed to Observable.create. If that call site uses RxJava 2, the interface will not match. PropertyChangeForwarder also takes the emitter, so its parameter type should be checked against the new emitter type.

Testing starts with a clean compile. Beyond that, apply should return Boolean.FALSE when the store has no id for the context. With an id, it should return true only when at least one event row carries that id. The surface resolver should return a label containing the request and the surface. Subscribing should emit the current boolean immediately, emit again after each set, and stop emitting after disposal once the forwarder is removed.